The stand hint overlay computes the GUI origin in the pose's local space and passes it through to the slot ghosts and the side info card. Those two coordinates currently carry the cryptic names `or` and `ot`, in the render method and again as parameters of the card-placement helper. They are easy to misread, especially `or`, which looks like a boolean word. The wanted outcome is clearer, self-describing names for the horizontal and vertical origin, with no change to where anything is drawn. Readers of the placement math then don't have to decode what the values are.

Right now the render path reads `leftPos`, `topPos` and `imageWidth` from the stand screen. It subtracts the pose's current translation, rounded via `pose.m20()` and `pose.m21()`, to get the origin in the pose's local space. It stores the results in two locals named `or` and `ot`. Those values feed the ghost item drawing for the three bottle slots (origin plus `menu.getSlot(i).x`/`.y`) and the ghost for the ingredient slot. They are also passed to `card`, which takes them as parameters of the same names. Inside `card` they drive `roomRight`, `roomLeft`, the card's `cx` on either side of the GUI, and `cy`.

The problem is only about readability. `or` and `ot` read like abbreviations for "origin right" and "origin top", or like the word "or", when they are really the X and Y of the GUI origin. The explanatory comment about leftPos 100 and a pose translated by 20 giving 80 also refers to `or`, so it has to follow the rename or it would point at a name that no longer exists.

I'll rename to `originX` and `originY`. That pairs naturally with the X/Y slot offsets they are added to and matches the `m20`/`m21` axis split. I considered introducing a small point record or passing the screen and pose into `card` so it derives the origin itself. That would change the method's shape and ripple into how `screenRight` is computed at the call site, which is more than a naming fix warrants. A plain rename of both the locals in the render method and the `card` parameters keeps every expression structurally identical. The only real risk is a missed occurrence. Since the old names are so short, I'll rename by symbol rather than by text search, so nothing like a word "or" in a comment or string gets touched. The `cx` ternary gets a little longer and may need rewrapping, but its condition stays the same: `roomRight >= roomLeft`, so the right side still wins on a tie. The `screenRight` argument, still computed as `stand.width - Math.round(pose.m20())`, and `screenLeft` inside `card` are also unchanged.

Nothing outside this file should be affected. `card` is private static and the locals are method-scoped, so no callers elsewhere see the parameter names. I'll still rebuild to confirm there's no stray reference.

For testing there is no new behaviour to pin. The useful check is that layout is unchanged. With a pose already translated, the ghosts should still land on the slots and the card should still sit `CARD_GAP` beside the GUI, on the side with more room. A quick in-game look at the brewing stand at a narrow and a wide window size would confirm that the card still flips sides and still disappears below the minimum width.